The code casts the result of every findViewById lookup explicitly, in activities, fragments and dialogs alike. Examples are (TextView) findViewById(...) and (RelativeLayout) view.findViewById(...). Current Android SDKs give findViewById a generic return type that matches the variable it is assigned to, so these casts add nothing. The build warns about them as redundant, and they clutter the setup code. The codebase should drop the unnecessary casts and keep every lookup and its behaviour exactly as it is now.

In this class, initControls looks up bannerView, layoutHeader and txtviewTitle, each with a cast to its field's type. The tab setup casts mViewPager to ViewPager. The custom tab view casts the two lookups on the inflated view v, tabsText and tabsImage, to TextView and ImageView. With the generic signature of findViewById, the compiler infers the target type from the field or local on the left-hand side. That makes each cast redundant. Both forms do the same unchecked cast at run time, so a mismatch between the layout and the declared type would still fail with a ClassCastException.

The fix is to remove the cast and leave the assignment as it is. I am not switching to view binding or a generated binding class. That is a much bigger change that touches layouts and lifecycles, and it is out of scope for a cleanup. Casts are still needed where there is no assignment target to infer from, such as a lookup chained straight into a method call. In those spots the type argument cannot be inferred, so I will check for such cases as I go. The lookups here all assign to a declared variable or field, so they are fine.

The same treatment applies across the other activities, fragments and dialog lookups, such as Dialog.findViewById in AlimentsFragment. This is probably also the moment to confirm the compile SDK supports the generic signature and to tidy up imports. No new tests are needed. Compiling cleanly and the existing screens inflating as before are the proof.